The project does not compile. The news fragment and several other screens fail on how they create their HTTP response callbacks and how they set the RecyclerView padding flag. Without a clean build, the news, search and mine screens cannot ship. The wanted outcome is that the project builds again and these screens behave as before.

The news fragment passes `object : ResponseListener<J2411NewsStrategyData>` to `loadNewsMessages` as if it were an interface. The compiler now rejects that form, probably because `ResponseListener` is a class (likely abstract) with a constructor. A Kotlin object expression then has to call the supertype constructor with `()`. The same change is needed in the search result and mine fragments, and probably at other call sites I still need to look for. A Java caller is affected in a different way: `likeResource` gets `Integer.valueOf(comment.getCommentId())`, so its id parameter probably expects an integer there.

In the recycler setup, `isClipToPadding` does not resolve. Kotlin makes an `is`-prefixed property only from an `isX` getter. `ViewGroup` exposes `getClipToPadding`/`setClipToPadding`, so the property is `clipToPadding`. The value stays `false`, and the paging and callback bodies stay the same. The real test is a full clean build, plus a quick check that the news list still loads page 1, appends later pages, and scrolls under the padding.